The data binding classes for the withdraw order fragment and several other screens compare variable and property IDs against bare integers such as 8, 16, 53 and 0. These numbers only hold while the generated ID table keeps its current order. Adding or renaming any bindable property can shift them, so setBean or change notifications would silently stop matching. The bindings should stay correct no matter how the ID table is renumbered.

In FragmentWithdrawOrderBinding, setVariable switches on a literal 8 to recognise "bean", and setBean calls notifyPropertyChanged(8). onChangeToolbar and onChangeBean match 0 for all properties, 16 for endTime and 53 for startTime, and each match sets its dirty flag (0x1, 0x2, 0x8, 0x4). The comments show which names these numbers are meant to be. Nothing ties them to the current IDs, though. If the BR ordering moves, the bean is rejected or the wrong dirty bit is set, and no compile error warns anyone. The fix is to import com.caldalix.hhfx.BR and use BR.bean, BR._all, BR.endTime and BR.startTime. They are compile-time constants, so they still work as switch case labels. Keeping the literals and only fixing the comments would leave the same fragility.

The dirty-flag bit assignments stay exactly as they are. Only how each field ID is recognised changes, so rebinding should behave the same as long as the constants equal today's literals. The same literal 8 appears in the profit, order, timeline, son, card-type and goods header bindings, with 56 and 58 for sumprofit and total in the profit binding. Those need the same treatment, and probably other binding classes do too. A test should check that setVariable(BR.bean, ...) returns true and that changing endTime or startTime marks the matching dirty bits.